DBExternalUserDao can only read a cursor row by building a new DBExternalUser. There is no way to fill an entity that already exists, which refreshes and reloads need. Several copies of this DAO and the user DAOs lack it too. This DAO should be able to read a row into a given entity, with the same column mapping as the existing read.

Right now DBExternalUserDao has readEntity(Cursor, int), which builds a new DBExternalUser from ten columns starting at an offset. It has no override of the three-argument readEntity(Cursor, entity, int) that the AbstractDao base probably expects. That method is what refresh or load-into-existing paths would call, so those paths can't work for this entity yet. I'm implementing it by hand to match the existing constructor read exactly. The columns are id, identifier and superuserId as longs, creatorId, genName, nickName, firstName, lastName and description as strings, and labelCollectionAuthorCount as a long. Every column is null-checked with cursor.isNull so that null columns stay null rather than turning into 0 or empty strings.

The other DBExternalUserDao copies and the DBUserDao variants get the same override, so this fits in with them. A test should build a cursor with mixed null and non-null values at a non-zero offset. It should then check that every field of an existing entity is overwritten, including fields set back to null, and that the result matches what readEntity(Cursor, int) produces.